Across the SDK's views, adapters, dialogs and activities, results of findViewById are still explicitly cast to TextView, ImageView, ListView, Button or WebView. These casts are redundant noise that lint flags. Clean them up so lookups read simply, with no change in behaviour.

In CouponAdapter.getView, the ViewHolder fields tvMoney, tvName, tvCondition, tvExpire and tvStatus are each filled with a (TextView) cast on convertView.findViewById. Since findViewById is generic on recent API levels, it infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint probably warn about them. The same pattern shows up in MsgAdapter.getView, in the initVariable methods of MsgListView, BenefitCenterContainer, ProtocolActivity, AutoLoginTipDialog and the other views, and in ViewHolder constructors such as FAQView's.

I'll drop the casts and rely on type inference instead of suppressing the warning. The logic and IDs stay the same. One edge case is an ID bound to the wrong widget type. That still fails with a ClassCastException at assignment, exactly as it does today. A smaller point is that the build's compileSdk must be high enough for the generic signature, which is worth confirming. Testing only needs to confirm that everything compiles and the coupon list still renders.